The timelines view model still depends on the old scattered helpers: the dispatch abstraction from the `dispatch` package, the custom `AppLog` logger, and a use case from the separate `usecase` package. The rest of the app is standardising on one shared dispatcher provider, Timber logging and the `app.interactors` use cases. This view model should follow the same conventions so the old modules can eventually be removed.

Today `TimelinesViewModel` takes an `AbstractDateService` as `timelineRepository` and a `GetAllSchemeDateUseCase` from `usecase`. When a load fails, it logs through `AppLog.logger.log` and leaves both lists and the LiveData as they were. The sibling view models (month view, home, select symptoms) are moving to `od.DispatcherProvider`, and the month view, home and the reminder boot receiver to `Timber.d`, so this file is the odd one out. I swap the constructor type to `DispatcherProvider` and replace the log call with `Timber.d`, keeping the same message text.

For the use case, I import `GetSchemeDateWithSymptomsTestingUseCase` from `app.interactors` under the alias `GetAllSchemeDateUseCase`. That keeps the constructor parameter and its call sites unchanged, instead of renaming them throughout the class. I still need to check that the aliased use case's invoke signature and result type match how the body consumes it, and that the DI wiring provides a `DispatcherProvider` here. A test should confirm that a failure result leaves the LiveData at its previous value.